The upgrade prompt dialog in UpgradeManager still uses the old button-option calls (setPositiveOption with autoDismiss, setNegativeOption). The dialog's button API is being renamed, so this caller must move to it. The upgrade and "not now" buttons must behave exactly as before.

Right now the upgrade prompt sets the "升级体验" button through setPositiveOption with autoDismiss = false, so the dialog stays open when it is tapped and activity.down(upgradeInfo!!, manager, true) runs. The "暂不升级" button goes through setNegativeOption and calls sendAlertBroadcast. The dialog class now offers positiveClick and negativeClick, with a `show` parameter where autoDismiss used to be. Since the old names are going away, this call site has to move over. I am keeping the lambdas exactly as they are, including the existing comment that the click reads upgradeInfo at tap time rather than the captured downloadInfo.

The risk is in how `show` is meant. I am passing show = false on the assumption that it means the same as autoDismiss = false, but it could just as well read as the opposite. I still need to check how positiveClick uses that flag before I rely on it. Other callers of the old methods probably need the same update. A test should pin down two things: tapping "升级体验" starts the download and leaves the dialog open, and tapping "暂不升级" sends the alert broadcast.